The shared static field on BaseBallisticsActivity that holds the current Projectile is called `atmosphere`. Readers take it for atmospheric data when it really holds projectile settings such as weight, velocity, metric, range and spin. It should carry a name that says what it holds, so code and tests read correctly.

Right now every caller reaches the active Projectile through BaseBallisticsActivity.atmosphere. In this test helper, the spin drift term is added to windage only when getRange() is between 0.5 and 10. The inches-per-unit factor comes from its metric flag: 39.37007874 for metric, 36 otherwise. The name is simply misleading. The field's type is Projectile, and AtmosphereActivity also writes hasSpin through it, which makes it easy to confuse the object with the atmosphere model. Other places already hold a local named `atmosphere` of type Projectile. Renaming just those locals would leave the root of the confusion in place, so I am renaming the static field itself to `projectile`.

This is a pure rename with no change in behaviour. The range bounds, the metric conversion and the spin drift condition stay the same. Every reference has to move along with it: the activities, CalculationMethodListener, and the tests that assign or assert on the field, such as CoreSolverTest and ToolsPreferencesTest. I'll also update the javadoc and comments that mention atmosphere.disabled. The existing tests should keep passing unchanged, apart from now referring to projectile.